The command-preprocess handler in Listeners does wasteful work. It copies Main.haveit into an array only to learn its length, and it seeds a StringBuilder from a throwaway empty string. I want this cleaned up so the command-spying loop reads simply, without changing what gets matched or sent.

Today onCommandPreprocess splits the message after the leading slash and rebuilds the arguments into ms through a StringBuilder that is seeded from an empty String ms. Each argument is followed by a space. The loop over watchers calls Main.haveit.toArray() into an Object[] players, but it only uses players.length for the bound. Each player still comes from Main.haveit.get(i) on the live list. So the array gives no real snapshot and costs an allocation per command. I will bound the loop with Main.haveit.size(), read once, and build with new StringBuilder(), declaring ms only when toString() runs.

Behaviour stays the same, because the bound is still fixed before the loop and get(i) still reads the live list. If the list shrinks mid-loop, get(i) could still fail, as it can now. A real copy iterated directly would change that, but this cleanup does not aim to. The other listener with the same pattern needs the same edit. A test should pin down that msg remains cmd[0] plus a space plus each argument followed by a space, and that every entry in haveit is visited once.